In the scan parameters configuration screen, saving the accelerometer settings when they were never loaded leaves the loading dialog spinning forever, with no message, so the user is stuck. The dialog should close and a configuration-failure message should appear. Also, typing a single small digit into the motion-scan sensitivity field should not move the sensitivity seekbar to a bogus position.

Right now `setAccConfig` calls `LoadingDialogUtil.showLoadingDialog()` and only then does `mAccConfig?.let { ... }`. When `mAccConfig` is null, that block is skipped and nothing ever dismisses the dialog, which is exactly what the existing comment admits. I'll add an explicit null check up front that dismisses the dialog, shows `CommonR.string.common_config_fail` via `ToastUtils.showShort`, and returns. I keep the `let` afterwards, since it still gives a non-null `config` for the coroutine. I prefer this to moving the show call below a null check because the user still needs feedback that the save failed. The comment must be updated to describe the new behaviour.

In the sensitivity text watcher, a one-character input below `accThresholdRange.first()` currently satisfies the condition. It then sets the seekbar progress to `accThresholdRange.indexOf(input.toInt() / 10)`, and for a single digit that means `indexOf(0)`, probably -1 unless the range contains 0. I'll replace that lower bound with `< 0`, which a single digit can never meet, so partial small entries leave the seekbar alone. The upper branch (`> first() * 10`) and the multi-digit branch stay as they are. A test should check that saving with a null `mAccConfig` dismisses the dialog and shows the failure toast. It should also check that entering a single digit below the range start leaves the seekbar progress unchanged.